The claw and double-axe tests each carry their own copy of the same enchantment-acceptance helper and their own key for the other mod's "enchancement:burrowing" enchantment. The two copies can drift apart, and a third item test would have to paste them again. Both should share one definition of "does this item accept this enchantment" and one burrowing key. The assertions themselves stay the same.

Right now ClawItemTest and DoubleAxeItemTest each declare a private static BURROWING key built with ResourceKey.create over Registries.ENCHANTMENT and Identifier.parse("enchancement:burrowing"). Each also has a private accepts(stack, key) that calls stack.getItem().canBeEnchantedWith with Game.enchantment(key) and EnchantingContext.ACCEPTABLE. The two are identical. Game is already the shared test fixture: it holds REGISTRIES, levels, players and the enchant helper. So the natural home is there, as a public static accepts beside enchantment and a public BURROWING constant, rather than a new utility class. I would keep ACCEPTABLE as the context, not PRIMARY, so the checks keep the meaning they already have.

Game then needs imports for EnchantingContext, Registries and Identifier. ResourceKey, Enchantment and ItemStack are already used there. In ClawItemTest the now-unused imports go away: EnchantingContext, Registries, Identifier, ResourceKey and Enchantment. DoubleAxeItemTest still builds "test:" keys with ResourceKey, Registries and Identifier, so it keeps those and drops only EnchantingContext and Enchantment. Every call site becomes Game.accepts and Game.BURROWING. The existing assertions are what pins the behaviour down. They should still pass unchanged.